Logging in with a phone number and password from the login screen fails for real accounts. The password goes to the server as typed, but the server expects its MD5 digest. Members should be able to sign in with their normal password, and a test should prove it.

Right now the tvLogin click handler in LoginActivity passes the raw text of mEtPassword straight to mPresenter.login. The backend probably stores and compares MD5 digests, so a correct password never matches. The fix belongs at that call site: I wrap the password in MD5Utils.str2Md5 before handing it to the presenter. I prefer this over hashing inside the presenter because other callers of login (the WeChat path, for example) probably pass different credentials, and I don't want to double-hash those. That needs a look before I commit to it.

For the test, I extend the existing LoginJobsTest flow. I create a member with the password "secret3" through the member helper, type its phone and password into the form, and tap tvLogin. Then TestServer.await waits until WEApplication.getUserEntity() is non-null and its phone matches. That pins down an end-to-end successful login, not just that the presenter was called.